Two problems in the graphics code. First, the camera's field of view never changes: updateFrustum takes a field-of-view angle but ignores it and always builds the same frustum, so any caller asking for a wider or narrower view gets the default. Second, after taking a screenshot the chat log reports it as saved even when the JPEG was never written. The notice should appear only when the file really exists, so players are not misled.

Right now updateFrustum(fovDegrees) computes tanHalf from a hard-coded radian constant, 0.2617993877991494, which is π/12, i.e. half of a fixed 30° view. The parameter is never used. I'll derive the half-angle from the argument by converting fovDegrees / 2 to radians. The frustum top, bottom and left values already follow from tanHalf, nearPlane and aspectRatio, so nothing else there needs touching. A caller that passes 30 gets exactly the old result. I should still look at the other callers to make sure none passes a value that relies on being ignored, such as 0 or something in radians.

For the screenshot, saveBitmapJpeg returns void and hides failures. The file may not be created (createNewFile returns false when it already exists), compress may return false, or an exception may be caught. Either way the caller still posts "screenshot_save" whenever screenshotNoticeEnabled is nonzero. I'd rather not change the method signature, so I'll keep a static screenshotSaved flag. It is cleared at the start of each save and set only from compress's return value. The caller then checks it before showing the notice. A test should cover the existing-file case and an exception path: neither should produce the chat message, while a normal save still should. For the frustum, a test should check that 30° reproduces the old values and that other angles scale tanHalf.